On Android 5.0 (SDK 21), the pressed state of the menu button in CdbMenuButton calls the oddly named ColorUtils.B to build a semi-transparent pressed colour. That is unclear to readers and hard to maintain. The pressed background should come from a clearly named, standard alpha helper and keep the same look.

CdbMenuButton has a special case for SDK 21. There, background tint lists do not show the pressed variant, so it builds a StateListDrawable. That drawable holds a pressed ColorDrawable, made by calling ColorUtils.B(color, 150), plus a default ColorDrawable of the plain color. Other versions use ViewCompat.setBackgroundTintList with colorStateList. The name B does not say what it does. Judging from the argument, it probably sets the alpha of the colour to 150.

My plan is to call ColorUtils.setAlphaComponent(color, 150) instead. That name says plainly what happens. The StateListDrawable on SDK 21 and the tint-list path on other versions stay the same.

I still need to check that ColorUtils resolves to a class that has setAlphaComponent, and that B really only swapped the alpha. I also need to look for other callers of B. A useful test would build the button on SDK 21 and check that the pressed drawable's colour equals the base colour with alpha 150.